When a network request fails with an I/O error, the app only logs it. The job's state flags stay set and the user is left on the waiting screen indefinitely. Failed requests should end like a refusal: flags cleared and the waiting screen replaced. Separately, Chinese text in server replies sometimes comes out garbled and should decode correctly.

Right now the IOException catch in the run loop just calls printStackTrace. Properties.user_Call, user_record, user_photo, bjfreecall and searchmap stay raised, and the activity that started the job never hears back. I want the failure to take the same route a refusal does: clear those flags, start the target activity with the "201" result, and finish the current screen. The extra name depends on judge: "user_call" for 999, "userRecord" for 666, otherwise "userphoto". For judge 131 and 160, set Properties.error to 24 and go to the error activity, com.yuyin.Error. Judge 112 is a push with no waiting screen, so it should only log. A test should cover each judge branch on a simulated failure.

The garbling comes from the read loop. Each chunk of up to 2048 bytes becomes its own String, so a multi-byte character split across a chunk boundary turns into garbage. Collecting the raw bytes and decoding once at the end avoids this. The charset stays the platform default, as before. I should test a reply that is longer than one buffer and has a character straddling offset 2048.